The order-detail test for the purchaser's review screen ("采购商授盘") only checks that the bottom bar and title show. It never checks that the page displays the supplier's quote the order is for. That quote covers its parts, their prices and the untaxed total. The test should pin that content down so that a broken quote section gets caught.

Right now the helper that opens the review screen idles briefly. It then asserts that bottomLayout is visible and that the tv_title reads "采购商授盘", and it returns the controller. Nothing checks the quote body, so a regression in how the parts, unit prices, subtotals or total render would pass unnoticed. The quote content probably lives in a list, so its rows need real measuring before they produce text. I lay out the decor view with Gateway.layOut at 720 by 6000, which should be tall enough for every row to bind.

Then I collect the visible strings with Gateway.shownTexts. I compare a fixed slice of them, indices 2 through 12, against the expected sequence. That covers the total ￥4400.00, the "未税总计(共2种零件)" label, and each of the two parts, 控制柜钣金件's BJ-1101 and BJ-1102, with its price, subtotal and quantity. Taking a slice skips the leading header texts, which are already covered, so they don't tie the check to unrelated chrome. The sequence does depend on the server's seed data staying as it is.